The shared app utilities still compile against the old SmartRefreshLayout package and call its single-letter methods, and they reference application-wide filter lists whose names (AB, UU, filterCategoriesX and so on) say nothing about which site or column they hold. Now that the refresh library, the preference helper, the login screen and those lists are moving to their new names elsewhere in the project, these utilities have to follow or the build breaks. Behaviour must not change: refresh and load-more still finish correctly, the filter reset still clears the same lists, and the login prompt still opens.

Today finishRefreshOrLoad takes a SmartRefreshLayout from the com.scwang.smartrefresh.layout package and calls o(), m(), p() and n() on it. Judging by the structure, o() is the "is refreshing" check paired with m() to finish it, and p() is "is loading" paired with n() to finish load-more. What those names mean is unclear from the code alone, and other screens such as BaseTrendFragment are moving to com.scwang.smart.refresh.layout with setRefreshFooter and friends. If this helper keeps the old type, the layouts passed in from migrated screens no longer match its signature. So I switch the import and spell the calls out as isRefreshing/finishRefresh and isLoading/finishLoadMore, keeping the same if/else-if order so a layout that is refreshing never also gets a load-more finish, and a null layout is still ignored.

The bulk of the work is resetLists. It reassigns a long run of static lists on MyApplication, and those fields are being renamed to describe what they cache: per-site trends and analysis filter categories, per-column filter and selected lists. I could add aliases in MyApplication and leave this method alone, but that keeps two names for one list and invites someone to clear one and read the other. Renaming every reference in place is cleaner. I map each old name to its new one strictly one-to-one: filterCategoriesX and Y become site1TrendsFilters and site1AnalysisFilters, magazineFiltersU, V and W become the site1 style, lookbook and magazine lists, and the AB/UU/TT style pairs become the column10000/10001/10002/10038/10039 Filters and Selected lists. filterDetailsAb has no new name yet, so it stays as it is.

One thing I notice while mapping: the method already assigns some targets twice and never touches others in that group. Because I keep the mapping exact, the renamed version assigns column10038Selected and column10001Filters twice in the same spots. I am not changing which lists get cleared here, since that would be a behavioural change hidden inside a rename. It deserves its own look afterwards.

The preference reads in getToken, getUserId, ensureDeviceId, getDeviceId and isLoggedIn all use the two-argument getString with an empty default. The helper's method for that call is now getStringWithDefault, so each of those sites changes name with the same keys and the same empty default. The writes through putString stay as they are. isLoggedIn still needs a non-empty Token and an isLogin of exactly "1".

Two smaller renames follow. The filter fetch stores a deep copy of filterCategoriesB into what was filterCategoriesE, which is now filterCategories. The comment there still talks about E, and I should check it still reads sensibly. openLoginActivity points at LoginActivity instead of LoginOrRegisterActivity, because the login screen is being renamed. I still need to confirm that it is declared in the manifest under the new name.

For tests, the useful checks are behavioural. After resetLists, every list it touches should be non-null and empty. With a layout that reports refreshing, finishRefreshOrLoad should finish the refresh and not the load. With one that reports loading only, it should finish load-more, and a null layout should do nothing. isLoggedIn should be false when the Token is empty, false when isLogin is anything but "1", and true only when both hold. getDeviceId should generate and store an id when none is saved and return the saved one otherwise. openLoginActivity should start LoginActivity.